The app-info and version-utility classes that the force-update check depends on are being replaced across the project. The update check still refers to the old ones, so it will not compile. It needs to work against the current configuration and version-comparison classes. Its decision about when an update is forced must stay exactly as it is now.

Today the force-update check reads the OS version through AppInfo.instance.getOsVersion() in findSettingForOs. It walks that string from longest prefix to shortest to find a per-OS setting. Outdatedness is decided by VersionUtils.compareVersions(minimum, current) == -1, both for the per-device minimum and for the default from settings.getMinAndroidAppVersion(). Other classes are moving from AppInfo to com.obnomex.p4p.AppConfig, and the activity already calls AppConfig.getOsVersion() statically. Version comparison is moving to VersionComparator. So I switch the OS-version lookup and both comparisons to those classes.

For the OS version I use the fully qualified com.obnomex.p4p.AppConfig rather than an import. This file sits in the billing package, and elsewhere a com.obnomex.p4p.billing.AppConfig is referenced, so a bare AppConfig would probably resolve to the wrong class. I keep the argument order (minimum, current) and the exact == -1 test. I still need to check that VersionComparator keeps the old -1 semantics for that order. A test should cover a current version below, equal to, and above the minimum, check that only "below" is reported as outdated, and also cover the per-OS prefix fallback in findSettingForOs.